The wallpaper adapter and its data model have been reworked. The list player view still uses the old holder accessors, the old item URL getter and the old list setter, so it no longer builds against them. It needs to use the new names while keeping the same behaviour: the preview image hides once video renders and reappears when playback stops, and each item's resource URL plays through the proxy cache.

Separately, after a load-more request the hosting page cannot tell the view that its answer has arrived. Paging then stays blocked and no further pages load. The page needs to be able to turn loading back on.

The view currently asks each `WallpaperAdapter.ViewHolder` for a mask view. It hides that mask on first render and shows it again in the scroll handler after `stopPlayback()`. It puts the player surface into `getContainer()` and asks the item for `getVideoUrl()` before passing that to `ProxyCacheManager.getProxyUrl`. The reworked holder calls that overlay a thumbnail and exposes the player parent as the `playerRoot` field. The item's URL is now `getResUrl()`, and the adapter takes its data through `setItems`. I update each call site to match.

The overlay keeps its role: it is the still image shown while no video is on screen. So the two visibility toggles map directly onto `getThumbnail()`. The dark background and inserting `beginView` at index 0 move to `playerRoot` unchanged. The null-holder guard stays as it is. When the item is not laid out yet, playback still starts without a surface, and that behaviour is unchanged. `setData` still clears `reachedEnd` and `isLoadingMore`, then notifies the adapter and stores `dataList`.

For paging, `isLoadingMore` is what suppresses repeat requests, and today only `setData` clears it. A page that appends results, or whose request fails, has no way to clear it. Rather than expose the field or reset it inside the view on some timer, I add a public toggle whose meaning reads from the page's side: passing enabled as true clears `isLoadingMore`, and false sets it. The page stays in charge of knowing when its request has resolved. I keep it independent of `reachedEnd`, so re-enabling loading does not undo an end-of-list state.

The wallpaper service also has to read the saved path from `WallpaperDeActivity` under its new accessor name, which is `getSavedPath`. Any other callers of the old names still need a look. A test should confirm four things. The thumbnail is hidden after the first frame and visible again after scrolling stops playback. The proxied URL is built from `getResUrl()`. After the page re-enables loading, scrolling near the end issues another load request, and while loading is disabled it issues none.